The price detail view types its button-event callback against an unclear `immutable.ImmutableList2` import that doesn't match the list type the rest of the product screens use. The callback's parameter list should use the standard kotlinx immutable list type, so callers and listeners agree and the code compiles consistently.

`DetailPriceView` takes an `onItemEvent` lambda whose third parameter is `ImmutableList2<ButtonActionParameter>?`, imported from `immutable.ImmutableList2`. That name is unclear, and it differs from the package other files import their own `ImmutableList2` from. The button action listener in the product view package and the common item types are moving to `kotlinx.collections.immutable.ImmutableList`. If this view keeps the odd type, the lambdas passed through from those screens won't type-check against it. The fix is to swap the import and the parameter type to `kotlinx.collections.immutable.ImmutableList`. I'm not adding any conversion or wrapper at the boundary.

The default no-op lambda `{ _, _, _ -> }` still fits unchanged. Nullability of the list parameter stays the same. I still need to check any other callers of `DetailPriceView` and the previews in this file, which probably pass default or compatible lambdas. A compile check is the main test: a caller passing an `ImmutableList`-typed handler should build and receive the parameters untouched.